Several pull request operations against GitHub do not work today. Closed pull requests can never be listed because they are always dropped, so anyone who wants to see past work sees nothing. Merging or closing a pull request trips an internal consistency check even when the pull request belongs to the repository in question. Editing or deleting a comment goes to the wrong URL. There is also no way to answer a comment in its own conversation. Closed pull requests should be listable when asked for, merge and close should work, comment edit and delete should reach the right comment, and replying should be possible.

Right now `listPullRequests` always streams the plain "pulls" resource, and GitHub returns only open pull requests for it. On top of that, `parsePullRequest` returns null for any entry that is not open and logs a warning, so even if closed entries came back they would be thrown away. I want callers to be able to ask for closed ones too. A boolean on `listPullRequests` switches the resource to "pulls?state=all" and travels through `PullRequestCollector` into `parsePullRequest`. The skip then only happens when the entry is closed and closed ones were not requested. `getPullRequest` passes false, so fetching a single pull request keeps its current null-for-closed contract. The state check still comes after the required fields are read, so a malformed closed entry still raises IOException instead of being quietly accepted.

An alternative would be a separate method for closed pull requests, or having the caller filter the list afterwards. But the collector already enforces the limit and raises `PageLimitException` for truncation. Filtering afterwards would make the limit count entries the caller later drops. Threading one flag through keeps paging and the limit honest in a single pass. The `PullRequestCollector` constructor has to accept the flag and hand it to `parsePullRequest`. That class and every caller of `listPullRequests` still need a look, and each caller has to choose a value.

The merge and close failures come from `Assertions.check(pr.getBase().getRemote().equals(repo))`. `repo` is a `RepoId`, while the base remote is a different kind of object that exposes `getOwner()` and `getName()`. Comparing the two with equals probably never succeeds, so every merge and close fails the check. I rebuild a `RepoId` from the remote's owner and name and compare that against `repo`. That keeps the guard, that only this API's own repository can be acted on, while comparing like with like.

For editing and deleting comments, the paths are built as "pulls/comments/" + `comment.getId()` and the same for issue and commit comments. The id is an object, so its string form is probably not the bare number GitHub expects. Using `getId().getNumber()` in all six places fixes both edit and delete. The type checks stay in the same order: review comment first, then issue comment, with commit comment as the fallback.

Replying follows that same dispatch. A review comment is answered in its thread by posting to the pull request's comments with "in_reply_to" set to the comment's number. An issue comment has no threads, so the reply goes through `addIssueComment` on its pull request. Anything else becomes a new comment on the commit via `commentOnCommit`, with the location arguments left null. This matches the other file's move to showing review comments at their file line rather than flat, so a thread there needs a way to be answered.

Tests should pin down a few things. Asking for closed pull requests must request "pulls?state=all" and return closed entries alongside open ones. The default listing must still send plain "pulls" and keep its truncation behaviour. A merge of a pull request from this repository must reach the server's merge endpoint and return the merged SHA instead of failing the check. Ideally tests also cover that edit and delete hit the numeric comment path, and that a reply to a review comment carries "in_reply_to".